In ItemEntry's tag row, the local variables have misleading names. The counter of tags that fit in the row is called `tagcharacters`, but it counts tags, not characters. The running width is just `w2`, and the index captured by the click handler is `index2`. Related panels have the same kind of opaque names. A maintainer reading the truncation logic has trouble telling whether the comparisons against it are right. The wanted outcome is names that say what each value means, with no change in behaviour: the same tags shown, the same commas and ellipsis, and the same click-to-search targets.

The loop walks `item.getRawItems()` and adds each tag's measured width plus the width of ", " to `w2`. While that running sum stays under 290, it increments `tagcharacters`. It stops at the first tag that pushes the sum to 290 or more. The second loop then builds one TextArea per counted tag and hooks a click that searches `tags[index2]`. It appends ", " between shown tags, and "..." after the last one when not every tag fit. The logic is fine, but `tagcharacters` reads as a character count. That makes conditions like `i == tagcharacters - 1 && tagcharacters != tags.length` look like they compare unlike quantities.

I'll rename `tagcharacters` to `shownTags`, `w2` to `widthSum`, and `index2` to `tagIndex`, and update every use. Restructuring the loop would be tempting, but it risks changing which tags appear. Renaming alone keeps behaviour identical. The `final` copy of the loop index has to stay, because the lambda cannot capture the mutable `i`.

The same cleanup fits nearby code. In CreationDetailPanel, `t2` holds the structures summary, so it becomes `structures`. In ProjectCardPanel, the copied array and length count in the mode 8/9 branch collapse into an enhanced for over `ids`. A check on the tag row should pin down three things. All tags fitting gives no trailing "...". An overflow gives "..." after the last shown tag. Each label searches its own tag. An empty tag array should produce only the "Tag: " label.